Views reach their view model through the extension function getViewModel() from the appcommon mvvm package, called as getViewModel().handle(id) in every click handler. We want views to read it as a Kotlin property, viewModel, so click handlers read naturally and consistently across modules.

Today ChatMessageOpenApp's onClick checks whether the clicked view is itself and then calls getViewModel().handle(958277). The sibling click handlers for HistoryMeetingInfoView make the same call on view with their own IDs, but without the self check. The accessor is a function, but it only returns the attached view model, so a property reads better and matches Kotlin style. I'm moving callers to the property form instead of keeping both names side by side. Two spellings would let new code drift between them.

For this file the work is small. I swap the import of getViewModel for viewModel and rewrite the one call site. The ID and the v == this guard stay as they are. Every other file that imports getViewModel needs the same treatment, including the one that also imports isViewModelAttached. I should grep so none are missed. The property probably throws when no view model is attached, as the function likely did, but I still need to check that. A test should confirm that clicking still sends 958277 to handle.